The dialog-building code in ChangeNameAction uses cryptic local names, such as cent, cent0, buttonv and buttont. They say nothing about what each component is, so the listener setup and the panel assembly are hard to follow. The same names appear in PropertyAction. The locals should be renamed to say what they hold, without changing behaviour. That makes these actions easier to read and maintain.

ChangeNameAction builds a small frame from two parts. The first is a StringViewJ panel that cent holds. The second is a ButtonViewJ("Valider"). From that, cent0 is the button returned by get(1), which gets the MouseAdapter, and buttont is the panel returned by createView. Both panels go into a BoxLayout panel. The names make it easy to confuse the button with the panel that wraps it, and that difference matters here. The comment says the listener is set on the button itself, taken before createView puts it in its panel. So I want viewPanel, buttonView, button and buttonPanel, names that show which is the bare button and which is the container.

This is a pure rename. The order of get(1), addMouseListener and createView stays exactly as it is, and so does the content.removeAll() for the reused frame. The mouseClicked behaviour is unchanged too, including the fact that it does not fire on keyboard activation. PropertyAction repeats the same pattern, so I rename it the same way to keep the two consistent. In EncoderAction the variable html actually holds GXL, so it should become gxl. No new tests are needed. Compiling and running the existing tests should confirm nothing moved.